The portrait frame screen uses throwaway local names: an intent called `in1`, an asset manager called `asm`, and a listing array called `a`. They are hard to read and do not match the landscape frame screen, which already uses clearer names. I want these locals renamed so both screens read alike and are easier to maintain. Behaviour must not change.

In PortraitFrameActivity, the click handler stores `pos` in a static field. It then builds an ACTION_PICK intent on the external images URI and starts it with the FIRST_IMAGE request code. `fillframedata1` lists the asset folder named by `name` and adds each entry to `imagelist1` as "name/file". The locals `in1`, `asm` and `a` say nothing about what they hold. The landscape activity's version of `fillframedata1` already uses `assetManager` and `files`, so I'll use the same names here. I'll call the intent `chooseImageIntent`, which says what it is for.

This is a pure rename, so the logic stays exactly as it is. That covers the null check, the `files.length > 0` guard (which the landscape version doesn't have), the path building and the IOException catch. The parameter `name` here isn't confusing, so I'm leaving it alone. In the landscape version I'll rename its `str` parameter to `folder` so the two screens read the same. No test needs new assertions. The existing behaviour should still hold: picking a frame still launches the gallery picker with FIRST_IMAGE, and the grid still lists the same asset paths.